The Menu screen, like the other ad-showing screens, calls the consent and ads libraries through single-letter methods such as `ConsentInformation.d`, `i`, `MobileAds.a` and `b`. Nobody reading these lines can tell what they do. I want every call site to use the libraries' descriptive method names, and ad behaviour must stay the same. That makes the setup readable and lets each call be checked against the library documentation.

In `Menu`, once `permissionOK` is true, the ad block runs in this order. It gets a `ConsentInformation` instance via `d(this)` and asks for a consent update via `i(...)` with an `AdCallback(this, 26)`, inside a try/catch that ignores any exception. It reads the locale and finishes the activity for the four listed locales. It then initialises ads with `MobileAds.a` and `AdInitListener`, sets the test-device configuration with `MobileAds.b` from a `TestDeviceConfig`, and loads a `BannerRequest`. What each of `d`, `i`, `a` and `b` means is unclear from the names alone. The calls probably correspond to `getInstance`, `requestConsentInfoUpdate`, `initialize` and `setRequestConfiguration`, and I will use those names. Only the method names change: the arguments, callback codes, the try/catch and the `permissionOK` guard stay as they are.

A rename in `Menu` alone is not enough. The same calls appear in MarginActivity, SettingActivity, PercentActivity, DiscountActivity and Option, so they all change together. `AdCallback` implements `ConsentInfoUpdateListener`, so its overridden `j()` becomes `onConsentInfoUpdated()`, and its `f()` check becomes `isRequestLocationInEeaOrUnknown()`. Its comment needs the same update. The listener classes in the other screens, such as `MarginKeyboardListener`, probably need the same override rename, and I still need to look at them. A useful test checks that the project builds against the library. It should also pin that `Menu` still reaches ad initialisation and banner loading only when `permissionOK` is true.